The monitor table views set right justification on their count and rate columns by passing the bare number 2 to setCellJustification. A reader cannot tell what 2 means. The calls should state their intent plainly, and the columns must stay right-justified.

Right now LEModemSummaryView calls setCellJustification(1, 2), then loops from column 2 up to getNumColumns() and passes 2 again. The comment above says these columns get "justification 2", which only makes sense if you already know the AWT constants. LESessionSummaryView, LEMonLinesView, LEMonModemsView and LEMonIfacesView use the same literal. The value is Label.RIGHT, so I'll reference java.awt.Label.RIGHT directly and add the import. I won't define a local constant in LEMonitorPanel. Using AWT's own name keeps the meaning tied to the library the panel already uses and adds no new symbol.

Behaviour stays the same because the value is identical. The loop bounds differ per view (2, 4 or 8 as the start) and I leave them alone. The comment in this file still says "justification 2" and could now name RIGHT instead. A quick check is enough: after construction, columns 1 and 2 onward should still report right justification.